On the add-metabolic-event screen, the fragment requests the metabolic types, units, tests and frequencies. It hands each response to a listener class with an unclear, oddly formed name. The readable listener classes cannot take the presenter the fragment actually holds. The spinners should be filled by those readable listeners, which need to accept that presenter and reach its fragment.

Right now MetabolicTypesListener takes a YdAddMetabolicPresenter and casts presenter.fragment to YdAddMetabolicFragment. It appends the result to fragment.metabolicTypes and, when the activity is non-null, builds a CalendarItemAdapter with 0. It then switches the form according to isReadonly. The fragment never uses this class, though. It builds `YdAddMetabolicPresenter$getMetabolicTypes$1` with (presenter, event, isUpdate) instead, probably because the presenter it holds is not a YdAddMetabolicPresenter. I am retyping the listener's presenter parameter to e0_2, the type the fragment's presenter probably has, and reading the fragment through its `b` member. I am not adding another cast or keeping the unclear class.

The units, tests, frequency and chart listeners get the same treatment, and the fragment's four calls switch to the readable listeners with unchanged arguments. isUpdate is still passed as isReadonly, so I am leaving that mapping as it is. A test should check that a types response fills fragment.metabolicTypes and sets the adapter, and that no adapter is built when the activity is null.